Many screens decide whether a server call worked by comparing the result status against a literal 1. That meaning of success is repeated everywhere and hard to read or change in one place. Success checks should share one clearly named definition across the app.

In ProductDiscountNotifyActivity, after the discount-notify request returns without an error string, the code shows result.getErrorMessage() when result.getStatus() != 1. Otherwise it shows the product_discount_notify_success message. The same bare 1 appears in the other success checks: shipping address add, wish list add, order cancel, deleting favourites and notifications, review voting, posting a comment, and the home fragment indicator. No constant names what 1 means, and if the server's success code ever moved, every copy would need finding by hand.

I will point these at a shared success constant in com.bellelor.app.util.AppConstant and import it in each file. That keeps the project's existing utility class rather than adding a method on CommonResultInfo, which lives in the lib package. The value must stay 1 so that behaviour is identical, including the != form here and the null guards elsewhere. A test should pin that a status of 1 still shows the success toast and that any other status shows the error message.